The checkerboard behind the alpha track in ColorAlphaView sometimes renders wrong. When the view has horizontal padding, the checker bitmap is sized to the full view width rather than the track width, so the pattern is stretched or squashed into the track. Very small sizes can also yield a zero-sized bitmap. Separately, the background tile drawing changes the shared checker paint's colour off the main thread while the view may be drawing with it. The checkerboard should fill the track with square tiles at any padding or size, and building it should leave the view's own paint alone.

The background bitmap is built in a coroutine on Dispatchers.IO. It loops over tiles and sets checkerPaint.color to color1 or color2 before each drawRect. checkerPaint is a field of the view, so this mutates a shared object from a background thread. Whatever else reads checkerPaint on the UI thread could see a colour left by that loop. I'll copy it at the start of the work with Paint(checkerPaint) and draw tiles with the copy. That keeps any other settings, such as anti-aliasing, and the view's paint stays untouched. Using a lock instead would be heavier and gives nothing here.

In onSizeChanged, bitmapRect is Rect(0, 0, w, trackHeight.toInt()). bitmapDst runs from trackLeft to trackRight, which is the width minus paddingLeft and paddingRight. So with padding, source and destination widths differ and the tiles get scaled. I'll make bitmapRect's width w − paddingLeft − paddingRight. Both dimensions get coerceAtLeast(1), because createBitmap probably uses these sizes and throws on zero. That can happen when padding eats the whole width or trackHeight truncates to 0. A test should set left and right padding and check that bitmapRect's width equals the track width. It should also check that a view narrower than its padding yields a 1-pixel rect instead of crashing.